The profile screen's binding class and several sibling binding classes (login, contact us, forget password, about application, terms and conditions) compare against bare integers for variable and field ids: 11 for the user variable, 0 for whole-object changes, and so on. These numbers are only correct while the project's generated id table happens to assign them. Adding or renaming a layout variable anywhere can shift them and silently break which variable gets set or which change triggers a rebind. The bindings should always follow the project's current id assignments.

Right now `setVariable` in the profile binding accepts a variable only when the id equals 11, and casts it to `ProfileViewModel` via `setUser`. `setUser` then notifies with the same literal 11. The three `ObservableField` change handlers for name, last name and phone set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. The other bindings follow the same pattern with their own literals: 9 for abouApp, 7 and 6 for forgetViewModel and login, 12 for loginViewModel, 1 for contactUs. Each of these is a copy of an id that really belongs to the project's `BR` class. If that class is regenerated with a different ordering, the literals go stale. `setVariable` could then accept the wrong variable and fail the cast, or return false for the right one.

The fix is to import `com.fenraria.tastyedelegate.BR` and refer to `BR.user` and `BR._all` by name. Hand-renumbering the literals would still break on the next change to the variable set. `BR._all` is the whole-object id an `ObservableField` reports when it is set, so using it keeps the handlers' meaning the same. The comments that cite the numbers also need to name the symbolic ids, so they don't contradict the code.

The same substitution applies in every sibling binding, and probably in other bindings not yet touched. Those still need a look. A test should check that `setVariable(BR.user, viewModel)` returns true and that any other id returns false. It should also check that a set on one of the user's observable fields marks the binding for rebind.